The Link+ screens (the points tab and the points history) and the Link membership restoration flow cannot get their view models built, because the app's dependency container does not supply anything that talks to the Link+ or membership restoration backends. The container should make both backends available, each on its own configured base URL and reading dates in the format those services send, so these screens load real data instead of failing when they open.

Right now `AppComponent.provided` lists only the application, `aliasRepository`, `sessionStorage`, the configuration and `splitFeatureFlags`. `ViewModelFactory` fills each constructor parameter with the first instance of that type, and `provide` calls `first { type.isInstance(it) }`. So a view model such as `LinkPointsViewModel` or `TransactionHistoryViewModel`, which needs a `LinkPlusRepository`, finds nothing, and `first` throws. The restoration view model has the same problem with `LinkMembershipRestorationRepository`. I will build the two Retrofit services through the existing providers. `LinkPlusServiceProvider` takes the OkHttp client and configuration lambdas. `LinkMembershipServiceProvider` also takes `StyleableAttrs`. Their services use `DateDeserializer`, so I should not build a fresh Retrofit instance here. I will cast each `get()` result to its interface, wrap the services in their repositories, and append a separate `linkPlusProvided` list to `provided` so the existing entries keep their order.

Two details matter. First, I declare the restoration repository with the interface type, so the view model can depend on the interface while the instance is `LinkMembershipRestorationRepositoryImp`. Second, these vals are initialised eagerly and call `get()` during construction, so `okHttpClient` and the configuration must already be usable by then; I still need to check the declaration order. The new types are distinct from the earlier entries, so `first` cannot pick the wrong object. A test should check that `provide` returns the Link+ repository and the restoration repository, and that the factory can build `TransactionHistoryViewModel`.